Looking up a bitmap in the memory cache, or clearing part of that cache, crashes with a NullPointerException when no in-memory cache map exists yet. Both calls should cope with this: a lookup should simply report a cache miss, and a partial clear should do nothing.

Both getDrawableFromCache and clearCachePart cast the result of getMemoCache() to a HashMap of file name to Bitmap and use it right away. I probably need to confirm when getMemoCache can return null, perhaps before the cache is initialised or after it has been released. When it does, the get call and the remove calls inside the loop throw. clearCachePart already checks that the fileName array is non-null and non-empty, but it never checks the map itself.

The fix belongs at these two call sites. I won't change getMemoCache to always create a map, because other code may depend on its current contract. Returning null from getDrawableFromCache matches what callers already get for a missing key, so they should already handle it. clearCachePart returns early because there is nothing to remove. Tests should cover a null cache for both methods: the lookup returns null, the partial clear throws nothing, and behaviour with an existing map stays the same.